The select card screen keeps polling for a connected reader even after the user leaves it. Every time the screen resumes, another polling timer starts and the old ones keep running. Polling should stop when the screen is paused, so timers don't pile up.

Right now onResume creates a new Timer and schedules a task at a fixed rate, every 150 ms starting at time 0. The task runs on the timer's own thread. The only thing that cancels it is the task itself, after it has seen a connected reader and create_intent has run. If the user backgrounds the activity or moves off it before a reader connects, that timer keeps firing. When the activity comes back, onResume adds a second timer beside the first. So timers pile up and several may call create_intent.

I'll keep a reference to the most recent timer in a field, last_timer, set in onResume, and cancel it in an onPause override. I'm tying this to pause rather than only to the next resume because polling should stop whenever the screen isn't in the foreground. It works because resume and pause alternate. The sibling bottom-sheet class handles repeated init differently, cancelling the previous timer when a new one starts, since it has no lifecycle callbacks of its own.

One edge case is a task that has already cancelled its own timer. Calling cancel on it again is harmless.

A test should check two things. First, that after pause no further create_intent calls or polls happen. Second, that a pause/resume cycle leaves exactly one active timer.